The view-binding classes, including the consumable update dialog binding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. The casts are redundant, make each lookup longer and noisier, and repeat the type that the declaration already states. We want those lookups written without the casts, consistently across the binding classes. A view found under an id must still have to match the declared type, and missing views must fail exactly as before.

In this binding's bind method, each child is fetched by id inside the missingId block: btn_cancel, btn_retry, tv_progress, tv_subtitle and tv_title as TextView, ll_error_section as LinearLayout, progress_bar as ProgressBar. Each result gets an explicit cast, then a null check that breaks out of the block. ViewBindings.findChildViewById is probably declared generic in its return type, so the declared local type can drive inference and the cast adds nothing. I'm dropping the cast and keeping the declared types, so the target type still sets the type argument. Declaring the locals as View or using var would lose that, and the constructor still needs the concrete types.

Behavior should stay the same. Java inserts a checked cast at the assignment when the generic result is inferred, so a view of the wrong class still throws ClassCastException at that point, not the missing-view error. Null still passes through to the existing check. The id variable is set before each lookup, and the break still goes to the shared failure path. The same edit belongs in the other binding classes, such as PopupDraggableLayoutBinding, DialogAppUpdateBinding and ActivityConsumableTestBinding, and it is worth checking that none of them relies on a non-generic overload. A test should bind a matching layout, check that a missing id still raises the same exception, and check that a mistyped view still fails the cast.